The accompaniment search screen no longer builds against the updated shared libraries. The list template's presenter type has a new name, DownloadFile has moved to a new package, and the load-more footer's state constants now sit under LoadMoreView. The screen needs to compile again with the same behaviour as before: searching reloads results, downloads work, and the list template still picks up this screen's presenter. The other live-audio list screens are being moved to the same libraries at the same time.

Right now the activity extends TDataListActivity and overrides createListPresenter, which returns a TDataListPresenter built by createPresenter. It imports DownloadFile from com.studio.autoupdate.download. In the search path it clears lastKeyword and checks whether the footer state equals LOADING. If it does, it calls loadData directly, because setting the same state again is not relied on to start a load. If it doesn't, it sets the state to LOADING and lets the load follow from that change. All three of these references point at types that the updated libraries place elsewhere, so the fix is to repoint them: ListLogic for the presenter type, com.zaltatro.download for DownloadFile, and the a_2 state nested under com.linfaxin.recyclerview.headfoot.LoadMoreView. The naming of that state type is unclear, but I'll keep it fully qualified inline, as the sibling screens do, rather than adding an import.

The search branch stays exactly as it is. Only the constant's location moves, and the equals comparison and both paths are unchanged. I'm keeping the method name createListPresenter, as the rank fragments do. The fans and online-user activities override onCreateListPresenter, though, so I still need to check which hook TDataListActivity actually declares. The @Override annotation will make any mismatch fail at compile time.

The fans list, online users and both rank fragments get the same renames, and the fans rank fragment also moves from ToastHelper to ToastUtils. This activity has no toast change in these lines. A test should confirm that searching while the footer is already LOADING calls loadData only once, that searching from any other state triggers the load through setState(LOADING), and that accompaniment downloads still go through the relocated DownloadFile.